A handful of identifiers in the search UI code are misspelled. The ones in this file's row layout are the local flag `setWidthtoReminder` and its comment. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In this layout method, a local boolean named `setWidthtoReminder` starts false. It flips to true when `myAttribute.hasOperator()` holds and the operator combo box gets its own cell. It is then passed to `DisplayUtility.getGCForPropertyPanel`. The name is meant to say "remainder": the overload sets `gridwidth` to `GridBagConstraints.REMAINDER` when the flag is true. As spelled, it suggests "reminder" and also breaks camel case, so a search for the concept misses it. I'm renaming the local to `setWidthToRemainder` and fixing the comment above the assignment, which names the flag.

The matching parameter in `DisplayUtility` gets the same spelling, so the call site and the callee read alike. The other misspellings in the module are private or local, so I'll fix them in the same pass. The protected `addTabSupportToTabDisplyer` is a different case. It is protected, so any subclass that overrides or calls it needs a look before I rename it. Nothing changes at runtime, so no new test is needed. Compiling the project and checking that the row layout still narrows when an operator is present is enough.